Error events list an exception's chain with the thrown exception first and the root cause last. The event format expects the reverse, so the root cause must come first and the thrown exception last. Otherwise the server probably shows the wrong exception as the primary one. The event classes should also stop depending on the old app.sdk.core.cache package.

Today ExceptionChain walks from the thrown throwable through each `cause`. It appends an ExceptionInfo to the tail of the `exceptions` deque each time. The adapter then serialises that deque in order under "values", which yields outermost first. The easy fix is to keep the same single walk and use `addFirst` instead of `add`. That reverses the order without a second pass or a reversed copy, and the `visited` guard keeps working unchanged. With a cycle such as A caused by B caused by A, the walk stops when it reaches A again. The list then reads B, A, so the last distinct cause still leads. I need to fix the comments in the loop and in the adapter so they describe the new order. This also matches StackTrace, which puts frames oldest call first.

The cache base type moves too. JsonSource becomes an alias of ad.cache.StringSource, so class declarations stay as they are. This import change is repeated across the event classes. The `toJSONArray` call now needs an explicit alias to JsonConverter.toJsonArray. I should check how it resolved before, because the old import is going away. A test should pin down three things. A three-deep chain serialises root cause first. A single throwable gives exactly one entry. A cause cycle ends, with each throwable appearing once.